Two things go wrong when a site's configuration changes. If a site's theme sets a navbar background colour but no navbar text colour, the toolbar title becomes unreadable; it should fall back to the app's normal bar text colour, which is white. And when the app notices that the site's config hash has changed and fetches the config again, the "home has navigation" flag it gets back should be remembered under the current hash. Otherwise later launches read a stale or missing value.

SiteTheme's constructor fills in defaults from resources for navbarBackgroundColor and the navmenu colours, but not for navbarTextColor. A theme that leaves out navbar_text_color therefore probably keeps that field at 0, which is fully transparent, so the title disappears against the bar. I could patch this where the toolbar applies the colour, or when the response is parsed. The constructor already seeds every other colour from resources, though, so the simplest fix is to seed navbarTextColor from R.color.barText there too. Then any theme that omits the key gets the same fallback without each caller checking for it.

The home-navigation flag is kept in the site preferences under LastKnownSiteHomeHasNavigation, as JSON keyed by config hash. After a hash change and a refetch, the value should end up stored under the hash the server now reports. I still need to look at where SiteConfigRequest saves the flag and which hash it uses at that moment. It probably writes under a stale hash, or skips writing when the flag itself has not changed. The case that matters is a flag that stays the same while only the hash moves.

In SiteThemeAndSwitchTest I want two tests. The first starts the app, records the current hash, and checks that the flag is "true". It then sets the hash to an earlier value and waits up to 15 seconds for the preference to read exactly {"<hash>":"true"}. The second starts the app, feeds SiteConfigRequest.handleResponse a theme that has only a navbar background colour, and asserts that navbarTextColor is 0xFFFFFFFF. The first test needs the SharedPreferences import and the second the SiteConfigRequest import.